The error-layout accessor in the multi-content fragments is named as if it returned a header view, and the loadFamilyData overrides each give their two flags different names. Readers misread what these do, so the names should match what the base class actually passes.

In BaseMultiContentFragment, getHeaderView actually returns the error layout. showError makes it visible, and hideLoadingView hides it again. loadFamilyContent passes refresh and persistData along, but every subclass names loadFamilyData's two Booleans its own way. CatchUpFragment uses force and delayFetch, and other fragments use loadFromStart, onlyCache, isRetry or reset. That makes the argument order easy to get wrong. One comment in SearchFragment2 even says the reset flag lands as isTablet, which shows how far the names have drifted. I'm renaming instead of adding aliases, so there is one clear name per concept. That means getErrorLayout and hideErrorLayout, plus refresh and persistData everywhere.

Kotlin override parameter names can differ from the base, so nothing forces them to match. I'll align them by hand, and any call site that uses named arguments needs a look. This is a behaviour-preserving rename, with positional order unchanged. Tests should check that showError still shows the error layout and that a fresh load hides it.